The navigation route classes name the lambda they pass to viewModel inconsistently (dictationDeps in some, settingsVmDeps in another), and the grade route also uses unclear names like session2. Readers can't tell at a glance what these values are. The names should be uniform and descriptive so the routes read alike, with no change in behaviour.

In the dictation session route, the value named dictationDeps is not really a set of dependencies. It is a remembered factory, a CreationExtras.() -> DictationSessionViewModel keyed on bookIdStr, nameStr and container, and viewModel(initializer = ...) invokes it only when the back-stack entry has no stored view model. The name hides that role. The settings route calls the same kind of factory settingsVmDeps, and the grade route calls it dictationDeps. The grade route also reads its arguments into session2 and session2Name, which don't say they hold the sessionId and title.

I'll rename the factory to createViewModel in all three routes. That says what it does and matches the initializer parameter it feeds. I considered per-screen names, but each route has only one factory, so a shared generic name reads better. In the grade route, session2 becomes sessionId and session2Name becomes title, matching the argument keys they come from. Everything is a local rename, so the remember keys, the LaunchedEffect key and the factory arguments keep the same values, and no test should notice any difference.